Pages whose controls take their content from a query (list tables, loopers, radio groups, dropdowns, choice lists, charts) only fill in when the global switch `CDadosCarregados.refreshControlsOnShow` is turned on. Every test that checks such a page has to set it and reset it. Showing a page should just load its controls' data, with no hidden switch.

While on this, the cells of a list table appear to take the wrong colour: their text should use the control's text colour (PGDFCR), not its background colour (PGDBCR), so the rows stay readable.

Today the tests that open a page with query-fed controls all follow the same ritual. They set `CDadosCarregados.refreshControlsOnShow = true`, call `ProjectFixture.show(2)`, make their assertions, and reset the flag in a `finally` block. In this file that covers the list table, the looper (`ListControl`) and the radio/dropdown/choice trio, and the sync and chart tests do the same. Without the flag, showing the page probably leaves those controls empty or unrefreshed. The flag is a static on `CDadosCarregados`, so it is global state that only tests flip. That suggests the real app reaches the refresh some other way, or the flag gates a path that should simply always run.

The behaviour I want is that showing a page refreshes its data-bound controls unconditionally, and that the switch goes away. I could keep the flag and default it to true. But then a static that nothing needs to turn off would remain, and it would invite the same try/finally dance in new tests, such as the page-data tests for bound record fields that are coming alongside. Removing it makes the show path a single path. So every test here drops the set/reset wrapper and just shows the page, with its assertions unchanged in substance. The sync test's `finally` also closed the project; that `ProjectFixture.close()` call has to stay, now at the end of the test body.

Edge cases of refreshing always: the list table fills asynchronously. Its test therefore still polls until the adapter exists and reports at least 3 rows, idling the main looper, with a 5-second deadline. The looper test clicks a button that reruns the query down to 2 items. A long click then asks for a line that does not exist, and the test waits for an alert whose message contains "line 3, but this line does not exist", after which the looper must still show 2 items starting with "Axle". Those flows must keep working when refresh-on-show is the default. I should still check that refreshing on every show does not double-run queries or race with the button-driven reloads. Pages without query-fed controls should not pay for anything either.

The colour bug sits in how `ListTableControl` styles its row cells. Going by the expected behaviour, each cell's `TextView` should get the control's foreground colour (PGDFCR) as its text colour, while the background colour (PGDBCR) stays on the background. In the fixture PGDFCR is black and PGDBCR is white, so cells styled with the background colour would come out white on white. I need to look at where the row views are built and make sure the text colour comes from the foreground field.

Other places need changes too. Every test that sets or resets `refreshControlsOnShow` (this file, the sync test, the chart test, and any others) has to lose those lines, since the field will no longer exist. The production code that reads the flag has to be changed to always refresh. I should search the project for the name so nothing still references it.

The tests should pin down three things. First, the table rows arrive after a plain show: two columns, with "3"/"Axle" in the first row and "Nut" in the third. Second, the second row's second cell reads "Bolt" and has `getCurrentTextColor()` equal to `Color.BLACK`. Third, clicking the third row still writes "7" and "Nut" into `varValues[21]` and `varValues[22]`. The looper, radio/dropdown/list and chart assertions stay as they are, now without the flag around them.